AlarmViewActivity's onCreate writes the show-status-after-minimize flag using a hard-coded preferences file name, key and a bare 0 for the mode. A typo or rename elsewhere would silently split the flag across files. It should use the application's shared names instead.

Right now onCreate opens "MTeyeSharedFP" with a literal 0 and writes "showStatusAfterMinimize" as 1 with commit. A comment has to explain that 0 means MODE_PRIVATE. Whatever code reads this flag back has to repeat the same two strings exactly. If one copy drifts, the reader quietly gets the default, and nothing flags it. AlarmViewApplication probably already defines PREFS_NAME and SHOW_STATUS_AFTER_MINIMIZE, since nothing else needs to change. I still need to check that they hold exactly these two values, so existing stored data stays readable.

I'll switch to those constants and to the named MODE_PRIVATE, which Activity inherits from Context. With the name in place, the comment only needs to explain the commit ordering. I'm keeping commit, not apply, because the comment relies on the value being stored before onCreate continues. A test should check that after onCreate, the preferences file under PREFS_NAME holds 1 for the flag key.